Several test classes carry cases that do not belong there. FileListerTest, for example, checks system directory lookups that are unrelated to listing files. These cases read the real home and working directories, and some write files into the working directory. The suite should keep only the cases each class is about, so that results do not depend on the machine running them.

Today FileListerTest ends with systemDirectoriesComeFromTheSystemProperties. It checks SystemDirectoriesProvider and VirtualFileSystemDirectoriesProvider against the user.home, java.io.tmpdir and user.dir properties. It also expects the Windows desktop to be the Desktop folder under home. None of that concerns file listing. Its results depend on the JVM's environment, not on fixtures the test sets up. The other classes have the same kind of stray case. ApplicationShutdownTest writes a restart command file into the real working directory. LoggerFactoriesTest captures stdout. InputsTest, MathsTest and the rest each hold a case that checks a neighbouring class. I will delete these cases outright rather than move them into new homes. Whether their behaviour is already covered elsewhere still needs a look. I would not rewrite them to run against temporary directories inside this class.

Once the case is gone, the OperatingSystem and VirtualFileSystemDirectoriesProvider imports are unused in FileListerTest, so they go too. Other classes have the same cleanup: assertTrue, assertFalse, Border and EmptyInputResult imports that no longer have a user. The remaining FileListerTest cases, such as the pdf and extract-directory check, stay as they are. The suite should still compile with no unused imports left.